The global settings holder, Settings2, uses misleading field names. "channel" holds the image and screenshot cache directory, "tag" holds the distribution channel, "deviceId" and "timeout" hold the app version name and code, "debugLevel" holds the screen width, and "sessionState" holds a default text colour. This makes call sites easy to misread. The holder and its fields should be named for what they actually contain.

In EditNoteActivity, the status-bar colour is written into Settings2.themeColor. When an image is attached, it is compressed with ImageUtils.compressImage(source.path, Settings2.channel). That second argument is the downloads directory with a trailing slash, which MainApplication sets, so "channel" is simply the wrong name for it. Meanwhile the real channel string "tencent" sits in Settings2.tag. Renaming only some fields would leave the holder half-confusing. I'm replacing it with an AppSettings class whose names match the contents: cacheDir, channel, versionName, versionCode, screenWidth, defaultTextColor, sdkInt and themeColor. I'll keep them as plain public statics rather than wrapping them in accessors, so every call site becomes a straight rename and no behaviour changes.

The tricky spot is that "channel" changes meaning. Any reader of the old Settings2.channel must move to cacheDir and not to the new channel field, otherwise images would be compressed into a path of "own" or "tencent". Here that applies to the compressImage argument. It also applies to UserInfoActivity, NoteDetailsActivity's screenshotPath, and the tests. Existing tests should still pass after the rename: sdkInt, the "tencent" channel, a non-null cacheDir and versionName "1.0".